After /buildreload, the "reload finished" message still shows the text from before the reload, so a newly edited Messages.ReloadFinished only appears on the next reload. A successful reload also reports the command as unhandled. Both should reflect the freshly loaded config and success.

Right now onCommand reads both Messages.reload and Messages.ReloadFinished from getConfig() before calling cool.main.reloadConfig(). The comment there admits that the finished text comes from the old config. The "reloading" notice legitimately belongs to the old config because it is sent before the reload happens. The "finished" notice is sent afterward, so it should reflect the new file. Simply moving the ReloadFinished lookup after reloadConfig() fixes this without touching the first message. I can then drop the outdated comment. There is a second problem: the success branch falls through to return false. Bukkit probably treats that as a usage error. I'll return true once the sound plays.

The test should edit ReloadFinished in the config before reloading. It should then check that the player receives the new text followed by the LEVEL_UP sound. A later /build should show the reloaded build message with the prefix.